Base classes such as the swipe-refresh fragment's status layout handling and the activity's title bar setup still cast the results of findViewById explicitly. Modern Android SDKs infer the type through the generic return, so these casts are noise and may raise lint warnings. Remove them without changing behaviour.

In BaseSwipeRefreshFragment, the status-layout code looks up the tips and reload TextViews with statusLayout.findViewById and casts each result to TextView. Since findViewById has been generic for a while, the target variable's declared type is enough. The cast is redundant, and linters flag it as such. I'm dropping the casts and keeping the declared TextView types, so the null checks, setText, visibility and click listener logic stay exactly as they are. The fields in BaseActivity.initViews get the same cleanup, including the odd (View) cast on mMenuContainer.

The only risk is a wrong inferred type. Inference comes from the assignment target, so nothing changes at runtime. A mismatched view would still fail with a ClassCastException, just as before. No new tests are needed. It's enough that the project compiles against its SDK level and that existing screens still show the status tips and reload button.